On the mobile call-record screen, each refresh refills the queue of numbers whose home location still has to be looked up, then starts walking that queue again. A walk from an earlier load keeps going, so several run side by side. They send duplicate requests and may write results through an adapter that is no longer current. Only the latest load's lookups should continue. Separately, when the call-log permission prompt is answered, the pull-to-refresh indicator can keep spinning. It should stop once the prompt is handled.

Right now the load method adds every CallRecord to the shared set and calls loopHomeLocation with the adapter for that load. loopHomeLocation takes the first record and calls queryInfoByPhone, which sends one request. Each response, success or fault, calls back into loopHomeLocation for the next record, and the chain ends when the set is empty. Nothing ties a response to the load that started it. A second load therefore starts a second chain while the first is still waiting for a reply. When that reply arrives, the first chain carries on, still holding the old mobilePhoneAdapter. From then on both chains pull from the same set, and their requests pile up.

I want the newest load to own the chain. I'll keep an int locationGeneration on the activity and increment it right after the set is refilled, before loopHomeLocation runs. queryInfoByPhone copies the value into a final local when it sends. In onSuccess, if the value no longer matches, the handler returns before parsing or touching the adapter, and so before whatever next step the success path takes. In onFault, only a matching generation moves the chain on. The error is still turned into a message and logged either way.

I'm not using a "chain running" flag that blocks a new start. That would leave the stale chain in charge with the stale adapter. The requests are fire-and-forget through OnNormalReturnSub with no handle kept, so cancelling them would need more plumbing than a counter. A plain int is probably enough because these callbacks most likely arrive on the main thread, but that needs a look. A dropped stale response loses nothing: if that number is still queued, the new chain will query it again.

The second problem is in the permission-result branch. It dismisses exDialog, but the refresh indicator is never stopped there, so I'll call recyclerView.stopRefresh() at that point. A test should trigger two loads while the first lookup is still pending. It should check that the late response causes no adapter update and no extra request, that a late fault doesn't move the chain on, and that the refresh indicator stops after the permission prompt.